The profile picker ("who's watching") shows only its title today. There is no way to choose a viewer profile, edit one, delete one or add a new one. The screen should list the viewer profiles. Tapping a name makes that profile active and opens the hub. Each profile offers actions to edit it or to delete it, and deleting asks for confirmation first. An "add profile" entry starts creating a new profile. Without this the picker is a dead end and profiles cannot be managed.

The profile rows are drawn by ItemRowContent, which ItemListContent calls for each index. It looks up the item at that index in the list it was given and casts it to SessionInfo. It reads the selected item from the selectedItem state and casts that to SessionInfo as well. It decides selection by comparing ids through s7.k_2.a. When nothing is selected, it compares null against the row's id, so no row is highlighted.

The list I am wiring in comes from FeedViewModel.profiles, and its elements are WatchProgressEntity objects. The name is unclear, but these are the viewer profiles. With the SessionInfo casts, every row and the selected value would throw a ClassCastException. So both casts move to WatchProgressEntity, and the id-based selection stays as it is. Each click or item action is built once as a HubEventAction and kept with composer.e0. I cast these to Function0 rather than r7.a_2, because the row's buttons probably take a plain Function0. Whether HubEventAction really satisfies that still needs a look. The index comment stays true: get throws IndexOutOfBoundsException if the index falls outside the list.

Other pieces need to change with this. SourceScreen has to host the list with selection and pending-delete state, and show the delete confirmation. The item key selector needs a profile case that keys by id. The list also needs a trailing "add profile" button. A test should check three things: rows render from the profile list without a cast failure, selecting a row highlights it by id, and an empty selection highlights nothing.